The add-passenger screen's view callbacks have names that do not match what they do. showCancelMessage sets the expiry date, showPassengerName sets the birth date, showTripDate shows a validation error, and so on. Rename them across the view contract, presenter and activity so the code reads honestly.

The AirplaneTicketView contract names its methods after another screen: cancellation message, passenger name, trip date, flight list, ticket detail. AirPlaneAddPassengerActivity implements them by filling txtExpireDate and txtBirthDate, showing a BpSnackBar error, and setting edtNationality and edtSex. AddPassengerPresenter calls them from its date pickers, from setGender and setPassenger, and from the ValidationException catch. Even the parameter names are misleading, like launcherCode for a birth date and flightPaymentCode for an error message. Anyone reading the presenter has to keep that mapping in their head.

I'm going to rename the interface methods to showExpiryDate, showBirthDate, showValidationError, showNationality and showGender. I'll give the parameters honest names and fix the interface doc comment. Behaviour does not change: the expiry date still has "/" replaced by "-" in the presenter, and only the first validator's message is shown. Because the activity's methods are @Override, the compiler will flag them if I miss one, and any caller I miss will fail to compile against the renamed interface. Any other implementers or test fakes of AirplaneTicketView probably need the same rename, so that still needs a look. A test should confirm that each presenter path still reaches the matching view method.